The session setup loop and the other home-screen helpers still reach into the home view model through old member names such as `notificationHelper` and `preferenceStore`. These no longer match the dependencies the view model actually holds. The popup repository should be the one place these helpers use for the initialized flag, the loading state, the valid apps and the session start, so the code builds and stays consistent.

Today the setup loop decides whether to show the pending message from `!isFirstAttempt` or from `notificationHelper.initialized` being false. When the view model is initialized it reads valid apps from `preferenceStore.getValidApps()`. It hands `notificationHelper` to `SessionStarter` on the IO dispatcher, and after a session starts it sets `initialized` to true and `loadingState` to false on `notificationHelper`. The view model's constructor now exposes `popupRepository` as internal, alongside other renamed dependencies. Sibling extensions like `markPopupSeen`, `approveTos` and `emitPendingEvent` move to `popupRepository` too, so this loop should follow. I'm only retargeting references, not adding a forwarding alias that keeps two names for one object. The loop's own logic stays as it is: the first-attempt handling, the 10-second timeout on `verisoulSessionIds`, and the empty app list before initialization.

Two things still need a look. First, `popupRepository.getValidApps()` should exist with the same meaning the preference store's version had. Second, `SessionStarter`'s constructor should accept the repository type. A test should check three things. On a first attempt with the repository uninitialized, `hasPendingMessage` is true. Before initialization the app list passed on is empty. After a successful start, the repository reports `initialized` true and `loadingState` false.